The Compose lambda in GroupMuteSettingsContent takes its three parameters as o, o1 and o2. These names say nothing about what each argument is: the receiver scope, the composer and the changed flags. That makes the casts and the skip check harder to follow than they need to be. The parameters should be named for their roles, in line with the other Compose lambda classes, and behaviour must not change.

Today `k` takes `o`, `o1` and `o2`. In both the `case 0` branch and the `default` branch, `o` is cast to the scope type: `w.w_2` in the first and `LazyItemScope` in the second. `o1` is cast to `T.q_2` as the composer, and `o2` is read as a `Number` to give `changed`. None of this is wrong. The trouble is that a reader has to work out each argument's role from its cast. The comment in the first branch already talks about `changed` and `composer`, so the parameter names are the odd ones out. The sibling classes (ChatInputContent, ConversationPanelContent, RedPacketContent) are getting `composerArg`/`changedArg` in this same effort. I'll use `scopeArg`, `composerArg` and `changedArg` so that this three-argument form matches them.

This is a pure rename. The casts, the `(changed & 0x11) == 16 && composer.D()` check and the unit return stay as they are. The local names `scope`, `itemScope`, `composer` and `changed` already read well, so I keep them and only rename the parameters. That also avoids clashes between locals and parameters. I also need to check that no other branch between the two I edit still refers to `o`, `o1` or `o2`, or the class won't compile. No new test is needed. The existing behaviour around skipping when `composer.D()` is true should keep passing unchanged.